The generated persistence classes pass the save mode to dbSave and the per-reference dbSave and dbSet helpers as bare integers: 1 for the entity's own row, 2 for its references, 3 for both. A reader has to decode those numbers from comments that differ from class to class, and a mistyped value is easy to miss. I want every entity class, SystemSignalGroup included, to express these modes by name. The save behaviour must stay exactly the same: the same values are accepted or rejected, and the same rows are written in the same order.

In SystemSignalGroup the save mode is a plain int called refs. The no-argument dbSave() calls dbSave(null, 3) when the entity already has a database and a non-negative m_dbId, and dbSave(TresosDB) forwards with 3. Inside dbSave(TresosDB, int), (refs & 3) == 0 throws "refs is not set". An already persistent entity that gets an explicit database returns early unless refs != 2 is false. refs == 2 is the reference-only path: it throws code 8 if m_dbId < 0 and otherwise calls dbSaveSystemSignal, dbSaveARPackage and dbSaveTransformingSystemSignal with 2. After a fresh insert, (refs & 2) != 0 triggers the same three calls. The single-argument dbSet helpers for SystemSignal, ARPackage and TransformingSystemSignal forward with 3.

The problem is readability and consistency, not a fault. The numbers only make sense together with the comment about bit 1 and bit 2. The same literals appear in ISignal, IPSecConfigProps, PostBuildVariantCriterionValueSet and the other entity classes, so the fix has to be one shared vocabulary used the same way everywhere. I use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, declared once in a place every entity class can reach. The shared persistence interface or the common base class is probably the right home, but I still need to check which one these classes actually inherit from before relying on unqualified access.

I keep the bitmask model rather than switching to an enum or an EnumSet. The code tests bits with & and compares for equality, and the per-reference helpers take the same int. Changing the type would ripple through every generated entity and every caller of dbSave(TresosDB, int) for no behavioural gain. Named int constants keep the signatures and any external callers that pass literals working unchanged.

The main edge case is that the masks must keep their exact values. The check (refs & DB_SAVE_BOTH) == 0 only matches the old (refs & 3) == 0 if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3. The reference-only branch depends on equality with 2, so callers passing 3 still take the row path, and an already-persisted entity saved with an explicit database still returns early for 1 and 3. I leave the numeric exception codes 3 and 8 alone, because they are error codes and not save modes. The existing comments that speak of "exactly 2" or "bit 1 and bit 2" stay accurate, though a later pass could reword them in terms of the names.

Beyond this class, every generated entity needs the same substitution, including the places that pass 1 when writing owned children after an insert, as ISignal and PostBuildVariantCriterionValueSet do. The generator template that produces these classes probably needs the same edit, or the literals will come back on the next regeneration; that still needs a look. I also want a search for any remaining dbSave or dbSet call that passes a bare 1, 2 or 3 once the sweep is done.

Tests should pin down unchanged behaviour rather than the names. dbSave with refs 0 must still throw "refs is not set". Reference-only saving of a non-persistent entity must still throw code 8. A first save with DB_SAVE_BOTH must insert the row and then write the SystemSignal, ARPackage and TransformingSystemSignal references. A second save of a persistent entity with an explicit database must do nothing unless the mode is associations-only. A simple assertion that the three constants equal 1, 2 and 3 guards the arithmetic the checks rely on.